The watch screen should open on whichever page the caller asks for, but it ignores the requested page because the index it reads is not filled from the "current" key that callers pass. The screen also has to keep compiling now that the page adapter's fragment list field is named differently.

Right now currentIndex is marked @Autowired with no name, so injection probably looks for an extra keyed by the field name, "currentIndex". Callers that send "current" are therefore never matched, the int stays 0, and setCurrentItem(currentIndex) always lands on the first page. The simplest fix is to name the key "current" in the annotation. Renaming the field would also match the key, but the field name reads better as it is, and changing every caller is riskier. I'll confirm that callers really pass "current".

The pager adapter's list is now called fragments instead of fragmentList, and LoginTestActivity moves to the new name as well. Here I only switch the null check, the lazy creation of the ArrayList and the addAll to that name. The rest stays the same: setCurrentItem still runs after notifyDataSetChanged, so the index refers to a page that exists, and the code still depends on initView having created pagerAdapter. A test should open the screen with "current" set to 1 and check that FollowMeFragment's page is the one shown.